Two failure paths on the main screens need to behave correctly and be pinned down by tests. First, when a pull-to-refresh of the hot album list fails, the list already on screen should stay as it was. Loading the next page afterwards should continue right after the last album shown, without repeating or skipping any. Second, when a long-press delete of one of my albums is refused by the server, for example because my login token has expired, the app should report the failure. The album should stay both in my list and on the server. It must not vanish locally as if it had been deleted.

The hot-list test currently loads the first page and checks that the adapter holds 20 albums, then stops. The delete test logs in, creates one album on the server, opens my albums tab, deletes it through the long-press dialog and waits for it to go. Neither test covers what happens when the request fails. The app's refresh and delete handlers probably need a look too, to see whether a failure resets the paging position or drops the row before the server answers.

For the hot list, I extend the existing test. I take the server down with serverDown(), cast the ListView to XListView and call ForceRefresh, then wait for the toast_network_failed toast. After that I point the microtrip.server property back at sServer.url() and trigger the load-more footer by clicking the first child of the adapter's last view. I wait until the count goes past 20, then assert that item 20 has the album id held in ids.get(1). That is probably the id expected at the start of the second page. This checks that the failed refresh left the paging state where it was.

For delete, taking the server down would only test the network-failure path. I want the server to answer and refuse, so I keep the AccessTokenResponse that loginNewUser returns. I set its access token to "expired" and save it through SerializeDataHelper. Then I long-press, confirm with btnRight, and expect the same network-failed toast, with my list still holding one album. Next I restore the real token and save it again before calling myServerAlbums(), which probably reads the saved token, and I assert the server still has one album. The original delete then runs unchanged as the success case.

Related tests are being written the same way elsewhere: an expired-token comment send that should report "评论失败", and pending photos that should survive an empty server list. The app-side fixes for these paths live in other files and still need a look; this file only holds the tests. The main edge cases are the order of restoring the server URL and the token before the follow-up checks, and making sure the toast is waited for before the list is inspected.